The Job 25 test for Dagon's slot 3 passes as long as a water ball and some water entity show up nearby, so it never checks that the ball actually falls ahead of the player. The test should verify that a water ball ends up in front of the player.

At present dagonsWaterBallRisesAndFallsAhead only asks near("water_ball") && near("waterentity"). That proves something spawned, but a ball that stays on the spot or falls behind would still pass. It also ties the test to leftover water, which is not the behaviour the test is named for. I'll drop the "waterentity" half and the "leaving water behind" wording from the doc comment. In its place I'll query living entities within 32 blocks of the player's bounding box and require one whose description id ends with "water_ball" and whose z coordinate is above 8.

The z > 8 threshold assumes the player is placed by as(5, 1) near the origin and faces +z. I should check that fixture, because if the facing or spawn point differs, the bound means nothing. The query only sees LivingEntity, so I also need to confirm the water ball is a living entity; otherwise the assertion can never pass. The cooldown effect assertion stays as it is.